Several data-binding implementation classes compare variable ids against bare integers such as 165, 390, 474, 55 and 130, and pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example after a binding variable is added, these classes silently stop matching and stop notifying. The ids should follow the symbolic BR constants so the bindings keep working across id changes.

Right now setVariable in the use-current-location snippet binding checks 165 for handlers and 390 for state, and its setters call notifyPropertyChanged with the same numbers. A comment even notes they are the same ids as the quick-actions layout. That is the weak point. These numbers are only valid while BR's current assignment holds, and a change to the variable set moves them without any compile error. The likely result is a binding that ignores setVariable calls, so setVariable reports the variable as not set.

I'll import com.drareria.iro.BR and use BR.handlers and BR.state, keeping the branches, casts and dirty-flag bits (0x2L for handlers, 0x1L for state) the same. Simply updating the numbers would go stale again. The same edit applies to the other binding impls, which use BR.state, BR.viewModel, BR.color and BR.extraPadding. Some literals remain, 246 for onClick and 408, and they probably need a look too. A test should set each variable by its BR id and assert that setVariable returns true and that a property-change callback fires with that id.